In the news reader screen, the helper that opens the download screen names its text parameter `error`, but it only passes that text to the screen as a title. Its local variable is also named just `s`. Both names mislead or say little to someone reading the code. The method's behaviour should stay exactly the same, but it should read clearly.

Right now `openMessageForm` takes a string called `error`. It builds a `DownloadScreen` sized from `nido.getFileSize()`, holds it in a variable named `s`, and registers this screen as its listener. It then passes the string to `showTitle`, switches the navigator to the new screen and starts `owner.downloadAttachment` with it. Nothing in the method treats the string as an error. It is only a title, so the parameter name makes readers think the method only runs on failure. The name `s` tells nothing about what it holds.

I will rename the parameter to `message` and the local to `downloadScreen`. I will leave the calls, their order and their arguments untouched. Both names are private to the method, so callers need no changes. A parameter rename in Java does not affect call sites. I'm keeping the method name as it is to avoid touching callers. Behaviour does not change, so there is nothing new to test beyond a normal build.